The test harness cannot yet drive the flows that the new push-alert and firmware tests need. Home is opened without the camera, microphone and storage permissions that it asks for, so those prompts get in the way. A running service cannot be given a second start the way a fresh app launch would give it one. There is also no way to tap a view by the text it shows, such as an alert's "Watch" button.

Right now `AppHost.home()` starts MainService and builds HomeActivity, but it grants nothing. Home asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I think a test probably gets stuck on the permission request instead of reaching the list or the push flow. I'll grant those three on the application's shadow before building the activity, and update the javadoc to say so. Granting them in `home()` rather than in each test keeps every caller, including FirmwareTest's `openCameraInfo`, consistent.

The push test has an ordering issue. The FCM token only arrives after MainService has already registered, and the camera is bound using the token on the next start. So I need to deliver a new start command to the live service, not build a second one. `AppHost` already tracks service controllers in `sServices`. I'll add a `restart(Class)` method that finds the controller whose instance matches and calls `startCommand` on it, so `onStartCommand` runs the way it would on a relaunch.

For the alert screen I'll add `click(activity, text)`. It uses `findViewsWithText` on the decor view, fails with a clear message if nothing shows that text, clicks the first match, and then idles the main looper the same way `press` does. If more than one view matches, only the first one gets clicked. The tests should pin down three things: Home opens without prompting, the camera becomes bound after the restart, and tapping "Watch" opens the live view.